The SCC0106 lancamento-padrao test fills the description, history and "campo" combo by setting values directly on the Swing components. That skips the focus-loss and validation a real user triggers. The fields should be filled the way a user types or picks them, so the test exercises real screen behaviour.

Right now, after typing the code "Z9T", the test wraps everything else in one emEdt block. Inside it, it calls setValor on txtDc09descr and setText on txtDc09hist, selects rdoDc09sdi1, and calls setSelectedItem on cmbDc09campo. None of that fires the focus-exit path that digitaESai goes through, so any listeners that run when a field loses focus are probably skipped. The saved row could then differ from what a user would get. The same cleanup is going on across the other screen tests, so I'm following that pattern here.

For the two text fields I'll use digitaESai. For the combo I'll use preencheCampos with the name "cmbDc09campo", which is the helper SCV3040Test now uses for combos. The radio button has no typing equivalent in these tests, so it stays in a one-line emEdt. The existing check, a count of 1 for dc09sdi = 1, dc09campo = 1 and the history text, should still pass and now confirms that the user-like input path persists correctly.